When the server answers with a non-2xx HTTP status, the place screens stay silent: the result is dropped, no message appears, and the view never hears the request failed. Users should see the same failure handling they get for network errors, with nothing stuck waiting.

In each Callback in PlacePresenter, onResponse checks response.isSuccessful(). If the app-level code is 200 it passes the data on, and for any other code it calls showMessage with the server message. When isSuccessful() is false, nothing happens. For the type-list callback, the comment even says so: the list stays unchanged and nothing is shown. So a 404 or 500 produces no UI feedback at all. I add an else branch that calls placeView.onFail(), which the view probably already uses from onFailure for network errors, so it is existing behaviour. I leave the body-code path alone. I also update the type-list comment to say it now calls onFail.

The same gap exists across many other presenters, so the same branch goes into each of them. Some views probably have a second failure hook, onFail1, for a second request, so I need to check each view before choosing which hook to call. A test should feed a non-2xx Response into each callback and confirm onFail is called once and that neither showMessage nor the success setters run.